The load-more list wrapper still registers its listener with the old nested listener interface, implements its onLoadMore callback, and ends loading with loadMoreComplete. The list screens should move to the shared load-more listener contract and its loading-hide call, so the widget API stays consistent and continues to compile.

Today this wrapper registers a `LoadMoreRecyclerView.OnLoadMoreListener` with an `onLoadMore()` callback, but only when `loadMoreEnabled` is set. When a page finishes and more data remains, it calls `recyclerView.loadMoreComplete()`. When `isNoMoreData` is true, it calls `setLoading(false)` instead. The search pages, the comment list and the Builder are moving to the shared `OnLoadMoreListener` from the base list package, whose callback is `loadMore()`, and the two message search pages are moving to `hideLoading()`. This class has to follow, or it probably stops compiling once the nested interface and `loadMoreComplete` are gone.

So I import the shared interface, rename the override to `loadMore()`, and swap `loadMoreComplete()` for `hideLoading()`. The `isNoMoreData` branch and the guard on `loadMoreEnabled` stay as they are. The PatchProxy check inside the callback and its body also stay; only the method name changes. I still need to confirm that `hideLoading()` resets the loading state the same way `loadMoreComplete()` did. A test should check that reaching the end calls the presenter only when load-more is enabled, and that the footer clears after each page.